The DistrCustom constructor that takes a LookupTable translates interpolation types with bare numbers: 3, 1 and 0 for the table side, and 0, 1 and 2 for the distribution side. Readers have to guess what each number means. The mapping should state its intent by name and keep the same behaviour.

Today the LookupTable constructor checks getInterpolationType() against 3, 1 and 0 and passes 0, 1 or 2 to the main constructor. Any other code falls through to 0, and the following if/else then rejects it. The only clues to what the numbers mean are the inline comment and the Javadoc. The Javadoc even says unknown codes are mapped "to 0", which mixes up the two numbering schemes. I want the table codes written as LookupTable.DISCRETE, LINEAR and STEPPED, and the distribution modes as DISCRETE, LINEAR and STEPPED from Distr/DistrCustom. I'll also fix the Javadoc to say unknown codes map to DISCRETE first.

Before swapping them in I still need to check that those constants exist and match the literals exactly. LookupTable's should be 3, 1 and 0, and the distribution's should be 0, 1 and 2. If any differ, behaviour changes quietly. The else branch that rejects an unknown type stays as it is. A test should build lookup tables of each of the three types and confirm the resulting interpolation mode, and should confirm that an unknown code is still rejected.